Quote-display code calls its volume-unit and near-zero helpers through a class named AsciiCodec, which suggests text encoding rather than quote arithmetic. Callers should reach these helpers under a name that says what they do, with no change in how volumes or percentages appear.

Throughout the quote screens, volume handling goes through AsciiCodec.getVolumeUnit, and the change-percent guards use AsciiCodec.isNearZero. In this refresher, the stock's volume is divided by the unit from the quote, and zero or less shows no_data. These helpers do number work on quotes, so the codec class is a misleading place to look for them. I'll move them to QuoteMath in the same encoding package and switch every call site over: this file, the colligate tasks, MingxiDetailAdapter, StockDetailView and its click listener, StockQuoteUpdater, FenshiView, QuoteObjectStockView, and probably other files beyond these. I prefer a clean move to leaving forwarding methods on AsciiCodec, so there is only one entry point.

Behaviour must stay the same, including the existing division-by-zero exposure where a unit of 0 is not guarded here. A test should check that getVolumeUnit returns the same unit as before for each quote kind, and that isNearZero gives the same result at its threshold.